Copying highlighted text from the writer editor still carries the highlight colours into the clipboard, so the background and foreground colours show up wherever the text is pasted. Copied text should arrive on the clipboard without those colour spans, while the rest of the text stays intact. There is also a small delete glitch: when a newline followed by two ideographic spaces sits at the very start of the document and the caret is right after them, one backspace removes only one character. Elsewhere in the document the same backspace removes the indent and the line break together. It should behave the same at the start.

In the copy path, the editor reads the first clip item's text and only acts on it if it is a `SpannableString`. It then calls `removeSpan` with `BackgroundColorSpan.class` and `ForegroundColorSpan.class`. That does nothing, because `removeSpan` expects a span instance that is attached to the text, and a Class object never is. The check is also too narrow: the clipboard may well hand back some other `Spanned` type, and then the branch never runs. Even when it does run, nothing is written back. The text returned from the clip is probably a copy, so editing it in place would not change what gets pasted.

I'll test for `Spanned` instead and copy the text into a new `SpannableString`. I'll use `getSpans` over the full length for each colour class, remove every span found, and then set a new primary clip built from the original description and the cleaned item. Other span types stay in place. A single-item clip is enough, since only item 0 is examined today. The null checks on the clipboard and the clip stay as they are.

The delete shortcut is guarded by `position > 3`, and its comment says so on purpose. The check reads `charAt(position - 1)`, `position - 2` and probably `position - 3`, so the lowest valid caret is exactly 3, where the newline is at index 0. The guard should be `>= 3`, and the comment needs updating to match. Tests should cover three cases: a copy of highlighted text pastes with no colour spans and the same characters; a backspace with the caret at 3 after a newline and two ideographic spaces leaves an empty buffer; and carets below 3 still use the normal delete.